The homework detail screen reads duplicate-name prompts through old field names on the loaded info object: one list for students to delete and one for students to confirm. Those fields have been renamed alongside a wider model rename, so this screen no longer lines up with the data. It must show the same prompts as before, with delete taking priority over confirm.

Right now the load callback checks info.deleteNameItems first. If it is non-empty, it opens a DuplicateNameDialog in mode 2. Otherwise, if info.noticeNameItems is non-empty, it opens one in mode 1. The model behind info is changing so that these lists are probably exposed as duplicateItems and confirmItems. That is in step with other renames in the project, such as DuplicateNameItem.id becoming studentId and several poem, voice and homework fields. This fragment has to follow or it won't compile.

The fix is a straight rename at the two read sites. Delete prompts still take precedence and the notice list is still skipped when both lists have entries, as the existing comment says. I'm keeping the else-if order, the dialog modes and the listeners unchanged. I still need to check that duplicateItems really holds the delete list and confirmItems the notice list, because swapping them would quietly invert the modes. A test should load info where both lists are non-empty and assert that only the mode-2 dialog appears. It should also cover confirm-only data producing a mode-1 dialog, and both lists empty producing no dialog.